Several places that open another screen store the Intent in a one-letter local named `i`, which reads poorly next to loop counters and is hard to search for. These locals should carry a descriptive name so navigation code is easier to scan, with no change in behaviour.

In the submit screen's final step, a local `i` is built for `GuitarOrderManagerActivity`. It gets `FLAG_ACTIVITY_CLEAR_TOP` and the extras "Page" = 1 and "NotificationCheck" = true, and then the screen starts it and calls `finish()`. The same short name appears in `onChordClick` in the search fragment and in `CourseDetailActivity.launch`. Nothing is broken. The name just says nothing, and a reader skimming these blocks has to work out that `i` is an Intent rather than an index.

I'm renaming the local to `intent` in each spot and not pulling the code into a shared helper. The flags, extra keys and targets differ per call site. The comments also stress that the keys are case-sensitive ("Page" here, "page" in openMain), so a helper risks blurring those differences. The change is purely lexical: the flags, extra keys and values, and the call order must stay exactly the same. I need to check that no other variable named `intent` is already in scope at each site, or the rename could shadow it.